The search screen's dialog and touch handling now lives in separate listener classes, but the project no longer builds. The listeners refer to fields and methods on the search activity under names it does not have, such as matchModeView, rarityChecked, formatView and handleManaStep. Some of the methods they need are private. The activity in turn creates listener classes under old generic names. A similar naming mismatch affects other screens, such as the update and group-list screens. The app should compile again, with the search filters, mana dialogs and format and rarity choices working as before.

SearchAct wires its inputs to handler objects. groupInput, manaFilterInput, rairInput and orderInput each get a generic TouchActionListenerE, C, B or A, and the format dialog uses GroupChoiceListener. The extracted handlers, SingleChoiceListener, SelectionSummaryListener, FormatSummaryListener, ManaValueDialogListener and ManaModeClickListener, reach into the activity through names like matchModeView, rarityView, rarityChecked, formatChecked, formatNames, formatView, manaView and handleManaStep. The activity's real members are manaFilterInput, rairInput, rairSelected, groupSelected, groupLabels, groupInput, probably manaInput, and showManaDialog. showManaDialog and hideKeyboard are private, so a separate class in the package cannot call them.

The cause is a naming mismatch between the activity and the classes split out of it. I could rename the activity's fields to match what the listeners expect. However, the activity's names are used throughout onCreate and the dialog-building code, so that would spread the change much wider. Instead I point each listener at the activity's existing names. I make showManaDialog and hideKeyboard package-private rather than public, because only same-package listeners need them. I also give the touch and choice listeners names that say what they handle: format, match mode, rarity and type. I add a small clearField(id) helper that empties an EditText by id. It is probably called by a listener such as the clear-button handler, and I still need to confirm which one.

The rest of the project needs the same treatment. StartUpdateListener should use importList, finishText and updateButton on DownloadGroup. GroupListAdapter should use categoryCount, mode and checked. I still need to check the remaining listener files for leftover old names, and make sure each renamed class file matches its new name.

Behaviour should stay the same. ManaValueDialogListener still clears the mana input and resets the mode tag to 2 on empty input. It still only toasts on a negative count. Otherwise it stores the value, hides the keyboard and moves to step 2 of showManaDialog. ManaModeClickListener moves to step 3. In FormatSummaryListener, checking "全部" still wins over "T2环境". A test should confirm that the build succeeds and that those summaries come out the same. It should also check that choosing a match mode sets both the text and the tag index on manaFilterInput.